The cross-platform login helper, which fills the QR labels, QR images and share text from the "setshare" config, is hard to read and maintain. Its fields, its calls and its imports use short, unclear names such as W4.f_2, u5.w0_2, k5.h.e and s5.h.X0. These hide what each value is: a pair, a job, a coroutine scope, a trim. It also imports the app container from a package the rest of the project is moving away from. I want the helper written against the real, descriptive library and app types, with exactly the same behaviour, so that reviewers can follow it.

Today the helper keeps the last config-and-code payload in a field typed W4.f_2, the running QR job in u5.w0_2, the scope in u5.B_2 and a lazy value in W4.i_2. Every trim goes through s5.h.X0(...).toString(). The null check in the constructor is k5.h.e, and payload equality is k5.h.a. Cancelling the old job is u5.D_2.g(job). Launching is u5.D_2.v(scope, null, null, task, 3). The share array is walked with p5.a_2 and p5.b_2, using iterator.o and iterator.a(), and the lines are joined by X4.k_2.G(list, "\n", null, null, null, 62). The logic is sound, but none of these names say what they do, and the bare numbers 3 and 62 are unclear.

The goal is a readable helper that behaves identically, so I map each call to the named standard-library or coroutines API that matches how it is used. The payload becomes Pair, compared with Intrinsics.areEqual. The job field becomes Job, cancelled through JobKt.cancel with a null cause. The scope becomes CoroutineScope and the lazy value SynchronizedLazyImpl. Trims become StringsKt.trim. The config hook becomes Function1. The range and iterator become RangesKt.until, IntProgression and IntIterator, looping with hasNext and nextInt. The AppContainer import moves to app.di, as it does in the other files being updated.

Two calls need care because defaults were implied by magic numbers. For the launch, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of null, null and 3. The job still starts right away in the helper's lifecycle scope. For the join, I spell out every argument: a "\n" separator, empty prefix and postfix, a limit of -1, "..." as the truncation marker and no transform. With no limit the marker is never used, so ["a", 5, "b"] still becomes "a\nb". I could instead have wrapped the old helpers behind named methods. Calling the library directly is simpler, though, and it matches the other files in this same pass, where PlaybackEventHandler, MultiActionLambda and KeyedTaskManager switch to Intrinsics, JobKt, Lambda and MutableStateFlow.

The edge cases in bindPayload have to survive unchanged. A code argument that trims to empty becomes null and does not fall back to the install id. A null argument falls back to the account's recovery code, then to the install id. An equal payload returns early with config != null and leaves the views and the job alone. A missing qr1url or recovery code is only logged, and the job still launches. Share entries that are not strings, or that trim to empty, are skipped. The QR size stays 134 dp times the display density.

Outside this file, FactoryLambda(11, this), CrossPlatformLoginQrTask and AuthConfig.onUpdate have to line up with the new types. FactoryLambda needs to fit the SynchronizedLazyImpl constructor, and the QR task needs to be accepted by BuildersKt.launch. I still need to check that AuthConfig.onUpdate is declared as a Function1. I also need to check that whatever builds this helper passes a lifecycle scope that is a CoroutineScope, and that AppContainer really lives in app.di now.

Tests should pin the unchanged behaviour. Calling twice with the same config and code must not cancel or relaunch the job, and must return the same boolean. A new code must cancel the previous job before launching. Mixed share arrays must join to newline-separated trimmed strings. Whitespace-only codes must count as empty. With no config, the method returns false, the share text is empty and no job is launched.